NewsStorage reads two stored lists of news cards: notifications and saved-for-later. Each read uses its own separately named Gson type token, though both decode the same list-of-NewsCard shape. This duplication is confusing and easy to get out of sync. Both reads should share one clearly named type description, with behavior unchanged.

Right now getNotifications deserializes the "key_notifications" JSON with NotificationListToken. getSavedForLater deserializes "key_saved_news_for_later" with SavedNewsListToken. Both return List<NewsCard>, and both return null when the stored string is empty. The two tokens probably describe the same generic type. Keeping two names for one type makes readers wonder whether the stored formats differ. I'll point both reads at a single NewsCardListToken. I won't just reuse one of the old names, because each old name suggests a single feature. The same cleanup is happening nearby with descriptive names, such as VersionMapToken, NewsCardArrayListToken and PositionMapToken, so I'm following that pattern.

The empty-string-to-null guard stays as it is. I still need to check that NewsCardListToken yields exactly the generic type the old tokens yielded, so Gson builds the same element types. I also need to find any other users of the old token classes before dropping them. A test should store a JSON array of NewsCard under each key, read it back, and check element type and contents, and should check that an empty pref still gives null.